The old personal centre never shows the masked phone of the last login. It reads that phone from a preferences file named "Session", but the login stores it somewhere else. As a result the header stays empty even after the user has logged in. The personal centre should show the last login phone, masked the way it already does.

Right now loadLastLoginPhone opens getSharedPreferences with the name "Session" and looks up LAST_LOGIN_PHONE there. The comment on it says that file name and key must match wherever the phone is saved. The login probably saves the phone through PrefsManager, so this lookup reads an unrelated file and gets null. A missing or short phone leaves maskedPhone unchanged, and it stays null, which is why nothing shows. I could change the login to also write to "Session", but that would mean two places to keep in step. Instead I'll read through PrefsManager.getInstance().getString with the same key and drop the local file-name constant. I still need to check that PrefsManager's getString returns null, or something the length check rejects, when the key is absent. The import for PrefsManager has to be added.

A test should write "13912345678" under LAST_LOGIN_PHONE through PrefsManager, start PersonalCenterActivity, and assert that "139****5678" appears. The same test can then open the collection from the centre. That screen now loads the collected houses from the new listCollectedHouses endpoint. The test should check that both houses are listed, and that confirming a long press on the first item removes that house through houseOperateCollect.